In the favorite-artist sync code, values taken from the downloaded artist record (name, kana search and kana sort) are written with explicit String casts even though those fields are already strings. The casts add clutter and hide the real types. The aim is cleaner, type-honest code with exactly the same database writes.

When FavoriteSyncTask stores a synced artist, it builds a ContentValues in two places. One is the update path, taken when isExist is true. The other is the insert path, taken when isExist is false and manager.getArtistCount() is below 100. In both, it puts artist_name, artist_kana_search and artist_kana_sort from dtyArt, and each of those values carries a (String) cast. These casts are probably redundant because the fields are presumably declared as String. If so, they change nothing at compile time or at runtime, and they only suggest a type uncertainty that is not there. The same clean-up of useless String casts is going on in other classes of the project, so this fits that sweep.

I drop the casts and leave everything else as it is: the keys, the artist_id, the reg_date taken from dtyArt.date.getTime(), and the branch conditions. One point still needs a check before I drop them. If any of these fields were typed as Object, removing the cast would make ContentValues.put choose a different overload or fail to compile. I confirm the field types on the artist record class. A build is the real check here. A sync test that inserts and then updates an artist should show identical stored name and kana columns.